The helper code that reads process definitions, tasks, process variables, form items and BPMN processes is full of explicit casts such as (ProcessDefinition), (ActivityModel), (ProcessVarModel), (FormItemModel) and the fully qualified Process cast. The cache and collection accessors these values come from already return the right element types, so the casts add nothing. They clutter nearly every method, produce redundant-cast warnings, and make it harder to tell which casts are real narrowing conversions. The code should read cleanly without them, and behaviour must not change.

Nearly every method here starts the same way: it asks ProcessDefCache.getInstance() for a model through getModel(processDefId) or get(processDefId) and casts the result to ProcessDefinition. Further down the same habit repeats. getTasks().get(activityId) is cast to ActivityModel, getProcessVars().get(variableName) to ProcessVarModel, tmpList.get(...) to FormItemModel, and definitions.getProcesses().get(0) to com.evvalio.bpms.bpmn.modeler.model.Process. The declared types around these calls already say what comes back. The locals are typed as Map<String, ActivityModel>, Map<String, GatewayModel>, Map<String, SequenceFlowModel>, List<StartEventModel>, List<FormItemModel> and so on. So the casts are probably left over from a time when these accessors returned raw or Object-typed values.

The casts are noise, and they hide the few casts that actually narrow. When every line casts, a reader cannot see at a glance where a real downcast happens, as in getUserTaskOfNo, which uses an instanceof UserTaskModel check. I will drop only casts whose target type equals the static return type of the expression. A cast from ActivityModel to UserTaskModel, or from EventModel to StartEventModel, is a real narrowing and stays. The sibling classes that touch the same caches follow the same rule. BPMNIOControl keeps its (UserTaskModel) cast on getTasks().get(elementId) and its (StartEventModel) cast on an existing event, and loses only the redundant ones.

An alternative would be to leave the casts and suppress the warning, or to wrap cache access in a typed helper. A helper would add an API surface for no gain, because the accessors are already typed. Removing the casts is purely a compile-time change. The erased bytecode still performs the same checkcast where generics require it, so there is no runtime difference. In a few places, such as getActivityModel, getUserTaskOfNo, getStartEventModel, getEndEventModel, getGatewayModel and getSequenceFlowModel, the inner cast goes away but its enclosing parentheses stay. That is harmless, and I will leave them rather than reformat those expressions.

The edge cases are the null paths, and they must behave exactly as before. A cast on null yields null, so removeProcess still throws a NullPointerException on an uncached definition, just as it did. getUserTaskOfNo and the start, end, gateway and sequence-flow lookups still dereference getModel(...) without a null check. definitions.getProcesses().get(0) still throws on an empty list. The form-item loops still call tmpList.get(Integer.valueOf(ii)), which unboxes to an int index, so that is unchanged too. I am not fixing any of these here, because doing so would change behaviour in a change meant to be behaviour-neutral.

Other files use the same accessors with the same redundant casts: UserTaskPropertiesWeb, BPMNIOControl and BpmnTemplate, covering ProcessDefCache, FormCache, BOCache and the request parameter map. I should sweep them the same way so the codebase stays consistent. Each removal has to compile on its own. If any accessor turns out to return a wider type than assumed, the compiler will reject the uncasted assignment, and that spot needs a look rather than a forced cast.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly without new warnings. Existing tests that go through getUserTasks, getActivityModels, getProcessVar, getListOfMetaData, publishProcessVersion and the group and category rename paths should pass unchanged. A useful addition would be a small test showing that getActivityModel and getProcessVar return the same instances held in the cached ProcessDefinition, and that lookups for unknown ids still return null.